When a disk cache write fails partway, the cache deletes the partial file but leaves its output stream open. That leaks a file handle on every failed write. It may also stop the delete from taking effect cleanly. A failed write should release the stream before the file is dropped.

In DiskCache the put path trims for the data length, gets the target file, and opens a FileOutputStream inside a try. It then writes an EntryHeader and the image data. The catch for IOException only calls file.delete(). The map entry is added after a complete write, so the index stays consistent. But the stream opened in the try is never closed on that path, so each failure leaks a descriptor. The fix is to start the local as null and, in the catch, close it if it was opened, ignoring a second IOException, before deleting the file.

I am not moving the close into a finally, because the success path probably already closes the stream itself. That needs a look so I don't close twice or change the success path. If the open fails, the stream is still null, so the check covers that case. A test should force an IOException mid-write and assert the stream is closed, the file is gone, and the map has no entry. Similar leaks are being fixed in the settings backup and log writers.